The action that starts a new conversation request from the main activity no longer matches the code around it. It still uses old names for the main activity's members (the pending source, the clear-conversation flag, the push-command handler), for UserUtils' region field and for the ActivityUtils helper that supplies the context single. Its calls into RxJava, RxLifecycle and Timber use short, unclear method and constant names instead of the libraries' public API. The class should compile against the current members and the real library API, behave exactly as before, and be readable to whoever maintains it.

Today the action does the following. If there are stored quick commands, it removes them from shared preferences, hands them to the activity, and returns. Otherwise it settles which source to use. A non-null source replaces the activity's pending one. A null source leaves the pending value in place, though it is nulled and then restored on the way. It then reads and resets the one-shot clear flag, and disposes any request still running on the conversation fragment. Finally it builds a pipeline: the context single, session validation and the pending completion are zipped through ListSelectFunction3, then fetched, passed to the controller for the session id, and expanded into nodes. Results are delivered to the fragment on the main thread. None of that logic is wrong. The trouble is that the code refers to names that are no longer there and calls the Rx types through single-letter methods like u, w, p, j, i, l, o, K and N, with constants such as Functions.c and Functions.d. That is hard to read and does not match the libraries' public surface.

The main activity and its helpers are being reworked at the same time, and its imports already point at the renamed callback classes. So this class has to follow the new member names. The pending source becomes startupGroup, the clear flag becomes refreshOnPush, and the command handler becomes processPushCommands. UserUtils.region becomes awsRegion, and ActivityUtils.getContextSingle becomes getEventsToSync. Before I commit, I still need to confirm that each of these exists with the same type and the same semantics as before. That matters most for getEventsToSync, because its name suggests something different from a context single.

For the Rx chain I am mapping each opaque call to its public counterpart. These are Single.zip, Completable.toSingle, observeOn(Schedulers.io()), flatMap, doOnSuccess, flatMapObservable, compose(con.bindUntilEvent(FragmentEvent.DESTROY_VIEW)), observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.emptyConsumer() as the onSubscribe consumer. The sibling controller class is getting the same treatment, with subscribe, andThen, doOnSuccess, Functions.EMPTY_ACTION and Timber.d, so following that pattern keeps things consistent. The old four-argument notification hook wraps one ConversationNotificationConsumer into onNext, onError and onComplete adapters. I am replacing it with doOnEach(actions). That only holds if ConversationNotificationConsumer is a Consumer of Notification. I need to check that before relying on the overload, because otherwise the compiler may pick the Observer form or reject the call.

I am deliberately not changing behavior in the same step. The null-then-restore of the pending source is redundant, and the else branch reads the region without using it. Both stay as they are, since cleaning them up is a separate decision. The inline comment about the clear flag being consumed once gets renamed to refreshOnPush so it doesn't point at a field that no longer exists. The Timber calls become plain Timber.d with the same messages.

There are edge cases worth keeping intact. The quick-command branch must still clear the "commands" preference before dispatching. A null fragment must still log "conversation fragment not instantiated" and do nothing. The refresh flag must be read and reset even when no request was running. The new disposable must be stored on the fragment so the next run can cancel it. The stream must also end at DESTROY_VIEW and not at some other lifecycle event.

A test should pin down several things. The stored source is kept when the action runs with a null source and replaced when it runs with a non-null one. refreshOnPush is false after the run, and its previous value reaches the fetch as the reload argument. A running disposable on the fragment is disposed before the new request. Node results and errors arrive on the main thread through ConversationNodeConsumer and onError, and completion runs ConversationStopAction. Beyond that, the project simply building is most of the check here, since the main risk is a mismapped call.